Several names in the game screen code say something other than what the code does, which makes it hard to read and easy to misuse. The HUD is drawn by a method called pressKey, the hit flash is started by triggerEffect, the item-pickup marker sprite is called pageCache, the character id passed to Player.load is called startSceneId, and the 100 ms timer is called lastFrameTime. Credit lines are called menuItems. Comments carry a stray "C:" prefix, and one says "player/monster" where the loop draws actor effects. Names and comments should describe the code. Behaviour must not change.

The game screen works, but reading it means translating names first. startSceneId holds 1301001 and its only use is as the character index passed to Player.load, both for a new game and when a save is restored. The SceneLoader comment describes a scene id as a character index "as GameScreen's startSceneId is", so that name misleads twice. pageCache is the sprite loaded from "17" and drawn above the player when selectedItem is not -1, so it marks a pickup and caches no page. tileCoords is filled by Actor.directionToDelta and then shifted by 4 to probe the tile in front of the player, so it is a facing offset and not coordinates.

The bigger cases are in other classes. InputHandler.pressKey draws the HUD shifted by (x, y), and its own doc says so. triggerEffect only sets flashFrames and flashSize, which matches its "white border flashes" doc. Game.lastFrameTime is reset at the start of the loop and in updateTimers, where it gates the 100 ms countdown of timed inventory entries and the HP/MP regeneration tick, so it times ticks and not frames. TileMap.drawActive draws only the tiles and leaves children to the caller, so drawTiles fits. GameView.menuItems is read from the stream and scrolled in CreditsScreen as credit text. I am also renaming GameScreen.runFrame to runLoop, because it blocks until finish() and is not called once per frame. TitleScreen already uses runLoop for the same shape. In Player I am giving item.message, which is a sprite name passed to Sprite2.load, and ItemData.isValid, which guards equipping into slots 0 and 1, clearer names too.

Renaming is the whole fix. Adding doc comments beside the old names would leave every call site reading wrongly, and wrapping them in new methods that delegate to the old ones would keep the misleading names alive. Every rename needs all its callers changed together: GameView calls runFrame, Actor calls triggerEffect, TileMap calls drawActive on itself, and CreditsScreen reads menuItems. There are probably more callers of the Player fields, ItemData.isHandPiece and SceneLoader.loadFigure in files I still need to check. The compiler will catch any I miss, since none of these names is reached by reflection as far as I know, but that still needs a look.

While doing this I am also removing the "C:" prefix from the comments and fixing two that are wrong. The loop over Actor.entities calls drawEffects, so "Render player/monster" becomes a note about what actors draw over the scene. The pickup comment now names the marker. Two casts can go. ((Stage)this.scene).background at the drawTiles call is not needed because Game extends Stage. The (DataInputStream) cast on a null argument to Player.load is probably also unnecessary, since SceneLoader already calls Player.load(null, index) without it, which suggests there is no overloaded version to tell apart. I will leave the other Stage casts in that render loop alone to keep this change small.

Edge cases are about keeping behaviour exactly the same. The probe shifts by facingOffset and shifts back by the negated value, so that symmetry has to stay. The timer comparison stays strictly greater than 100L. The pickup marker is still advanced by GameView.frameDelta and placed at the player's y minus its height. Nothing about save format or stream reading order changes. In particular, the player is still read before record 2.

There is no new logic, so a test should pin down that the names changed without changing behaviour. The project should build with no leftover reference to the old names. After that, a short play-through should behave as before: the title menu returns after a failed load, the action key picks up an item under the player and the marker is shown over it, the HUD and the critical-hit flash appear, timed items expire, and the credits scroll to the end.